DateUtil carries its own copy of the timing logic, and it behaves differently from StopWatch. DateUtil starts timing on construction, while StopWatch returns 0 until start() is called. The two should behave the same, and the duplicated code should go away.

Today StopWatch begins with startTime at -1. elapsedTime() returns 0 until start() is called. DateUtil has its own startTime, initialised to the current time at construction, plus its own start(), stop() and elapsedTime() methods. Its instances therefore time from the moment they are created. I want DateUtil to inherit the timer from StopWatch instead of copying it. For that, StopWatch has to adopt DateUtil's semantics, or every existing caller that relies on new DateUtil() starting the clock would break. So I initialise startTime in StopWatch to System.currentTimeMillis() and drop the startTime < 0 guard, since that state can no longer occur.

This changes behaviour for anyone using StopWatch directly without calling start(). They now get time since construction rather than 0. Such callers probably need a look. DateUtil's elapsedTimeString() keeps working through the inherited elapsedTime(). Tests should check three things: a fresh instance reports non-negative elapsed time that grows, stop() freezes the value, and start() resets it, for both StopWatch and DateUtil.